The user account screens, login included, get their view models from the app-level factory. That factory is being tied to a different repository, so it is the wrong source for these screens. The login screen should get its view model from the general shared factory, the same one the other user screens will use, so it is still built correctly.

Right now `initViewModel` in `UserLoginActivitiy` calls `AppViewModelFactory.getOther2Instance(getApplication())`. It passes that factory to `ViewModelProviders.of(this, factory)` to get a `UserLoginViewModel`. `AppViewModelFactory` is being changed to hold an `AlarmRepository` where it used to hold a `ViewModelRepository`. So it probably no longer fits the user-facing view models. I will switch the import and the factory call to `ViewModelFactory.getOther2Instance`, passing the same Application argument. Everything else in the method stays as it is. Keeping the same `getOther2Instance` entry point keeps the edit small and matches the call shape.

The same swap is needed in the feedback, phone setup, data setup and avatar activities and in `MyDataFragment`, so all user screens resolve view models the same way. I still need to confirm that `ViewModelFactory.getOther2Instance` takes an Application and knows how to construct `UserLoginViewModel`. If it doesn't, creation fails at runtime. A test should check that opening the login screen yields a non-null `UserLoginViewModel`.